Home leaves its recent transactions area (recent_transactions_content) empty, so a user who has just received money sees no sign of it on the home screen. Home should show recent transactions as cards, and its "all activities" action should open the full list of transactions.

Right now HomeActivity adds three fragments in a single transaction. HomeHeaderFragment goes into fragment_content, AccountsFragment into accounts_content and BannerPanelFragment into banner_content. The class comment says the recent_transactions_content slot is waiting for the notifications part's list. That list already exists as RecentTransactionNotificationsFragment. The injection wiring is in HomeScreens.recentTransactions, which takes an Optional account id, so the same fragment works for one account's changes or for all of them on home. So the activity should not build its own view for this. I only need to add that fragment to the empty container in the same transaction and update the comment so it lists four fragments.

Home has no account, so the injector probably receives an empty Optional there. I still need to check that the presenter handles an empty account id and that the injector is registered for this fragment when it sits under HomeActivity. I want a test that signs in, credits EUR on the backend and launches home. It should wait until a "Funds added" card appears, then click actionAllActivities and assert that AllTransactionsActivity is started.